On the stock-in confirmation screen, when saving the stock-in fails, the user stays on the screen with no feedback at all. The failure is only printed as a stack trace. The fragment also never releases its Realm instance when it goes away. Saving the signature can crash if the signature file cannot be written. Users should be told when a save fails, resources should be released, and a failed signature write should not crash the app.

Right now the catch around the transaction in the confirm flow only calls e.printStackTrace(). Sync and navigation come after the Realm transaction commits, so a failure leaves the user on the screen with nothing shown. I'll keep the stack trace and also call dialogManager.showSimpleAlert with the R.string.error title. For the body I'll use e.getMessage(), falling back to e.toString() when the message is null, because many exceptions carry no message and an empty alert would be useless. I'll update the comment to match.

The fragment holds a realm field but, as far as I can tell, never closes it. I'll add an onDestroy that closes it only if it is non-null and not already closed, so nothing breaks if another path has already closed it.

saveSignature calls myPath.getAbsolutePath() directly, yet mSignature.save can probably return null when writing fails. I'll return null in that case and update the javadoc. Callers of saveSignature still need checking so they handle a null path and don't just move the crash elsewhere.

A test should confirm three things: a forced exception inside the transaction shows the alert and does not navigate, a null save result makes saveSignature return null, and destroying the fragment closes the Realm.